The store's list screens don't reliably honour the links that open them. A genre link that names a section, such as `genre/detail?...&section=2`, ignores that section and lists books from whatever section the reader last chose. The same worry applies to the section genre list, the free list, tag lists, ranking tabs and a store block's "more" screen. Each of these should show exactly the books its link describes, and tapping a row should open that book's detail page. Otherwise readers who follow a promotion or a category link see the wrong books and can't reach them.

Right now `GenreListActivity` reads the section in two places and throws it away both times. The `section` extra is fetched and discarded. The deep link's `section` query parameter goes into a local `sectionStr` that nothing uses. The fragment's arguments carry only `class_type`, `class_name` and `class_id`, so the fragment has nothing to go on except the reader's stored section. A link to section 2 opened by a reader sitting in section 1 therefore lists section 1's books.

The fix is to keep the section as a field on the activity, filled from the extra and then overridden by the query parameter. This matches the existing rule that deep-link parameters beat extras. The section then goes into the fragment's bundle under `section`. The fragment still has to read it in `onAttach` and pass it to its request; that part needs a look. A missing value should stay null, not become an empty string. On the repository side a null section already falls back to `store.sectionHolder.getSectionValue()`, so the reader's own section remains the default when a link names none.

The free, hot and completing searches in `SearchDataRepository` return plain `List<SearchBook>`. Other book lists there return `CommentPage<BookItem>` built with `CommentPage.of`. The store list screens probably expect the paged `BookItem` shape, both for paging and for a row that knows its book id to open. I'd rather change these three to return `CommentPage<BookItem>` than keep a second row type and adapter alive. Every caller of those three methods then has to follow the new type, so I need to find and update them.

For tests, the cheap path is to ask an adapter for its data or call `performItemClick`. That would miss the failures readers actually hit: rows that never get laid out, or click listeners wired through `BaseQuickAdapter` that never fire. So I'll find the screen's first `RecyclerView`, send a real down/up touch pair at a point inside the chosen row, and take the activity the tap starts. One helper then checks two things: the screen shows exactly the expected book names out of the server's books, and the first row opens `BookDetailActivity` with a `book_id` whose book is in that set.

The cases I want covered:
- A store block's "more" link from the home screen. The `/more/N` path maps to `storeBlocks[N - 1]`, sorted by the block's order and cut to its limit.
- A tag list filtered by keyword.
- A section genre list with the reader parked in a different section, tapping the row for a genre that section actually has.
- A genre deep link for section 2 while the reader is in section 1.
- The free list, meaning books in the section with no VIP chapter.
- A `ranking/new` link, which must land on the pager tab titled with the `new` rank's name and show that section's books.

The reader's section lives in the key-value store, which outlives a single test the way it outlives screens on a phone. An `@After` that resets it to -1 stops one test's section from leaking into the next.

Alongside this, a few neighbouring checks get tightened in the same spirit. Search results and empty-state recommendations should assert laid-out rows rather than adapter counts. The home screen should confirm that a server reporting no update produces no `NormalDialog`.